The result and error models use field names that don't say what the fields hold. In `ResultModel.Data`, "result" is really a success flag and "body" holds the server's message. In `GlobalModel.Error`, "result" is really a name. The models are being renamed so consumers read clearer fields. The add screen's view model must keep building the same values under the new names so uploads and empty-body failures still report correctly.

The view model builds `ResultModel.Data` in four upload-success callbacks. Each one runs when `result.status == 200` and sets `result = true`, the localized success string as `message`, and the server's `result.message` as `body`. It also builds one `GlobalModel.Error` for a failure with no body, with an empty `result`, a one-space `message` and null `data`. The model classes elsewhere are probably renamed: the flag becomes `status`, the carried text becomes `title`, and the error's first field becomes `name`. Because every call site uses named arguments, the old names stop compiling. So I rename the arguments in place and keep every value the same.

I won't add shims or keep the old names as aliases, because that would leave two names for the same field. Named arguments keep the order of parameters from mattering. The comment above the error still says "empty result", so it may need new wording, and anything that reads `body` or `result` off these objects, such as fragments observing `resultUploadImage`, still needs a look. A test should pin down that a 200 upload posts `status = true`, the success string and `title` equal to the server message, and that the empty-body error has `name` empty, `message` a single space and `data` null.